The observers in the splash flow, and the similar ones on the traffic and Wi-Fi screens, implement an interface named only `t`, with a callback `c`. They also call helpers like `j_2.e`, `j()`, `h` and `k`, whose names say nothing. Reading or changing the policy-confirm path means guessing what each call does. These classes should read as ordinary AndroidX lifecycle observers, using the standard fragment and Kotlin null-check calls, and behave exactly as they do now.

When the policy is confirmed, `PolicyConfirmObserver.c` casts the value to Boolean and null-checks the activity with `j_2.e`. It then gets a fragment manager through `freSplashActivity.j()`, wraps it in a transaction of type `a`, calls `h` with `R.id.container` and a new `SplashFragment`, and finishes with `k`. After that it writes the consent flag to the "splash" preferences. The names hide what happens, which is why this path is hard to maintain.

I want to express it with `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics.checkNotNullParameter`. The transaction should come from `getSupportFragmentManager().beginTransaction()`, followed by `replace` and `commit`. Before I swap them in, I need to confirm that `h` really replaces rather than adds. I also need to confirm that `k` is a plain commit and not a state-loss-tolerant variant, because swapping in a different semantic would quietly change behaviour when the activity is stopped. The order must stay the same: the fragment swap first, then the preference write and the consent-dependent calls. The `i.v.s` import is still used and stays for now.

The same interface is implemented by `SplashNextObserver`, `FinishActivityObserver`, `FinishSettingObserver`, `TrafficSwitchObserver` and the Wi-Fi finish observers, so they all move together. Wherever these observers are registered, the observe calls probably also need a look so they accept the new type. A test should check that one emission puts `SplashFragment` in the container and stores the consent flag. It should also check that each finish observer still finishes its activity on any value, including null.